The GPS tracker service is written against location, permission, notification and geometry calls whose names are unclear one-letter methods or wrapper types. It is hard to read and maintain, and it cannot be exercised against the standard Play Services location client in a test. The service should use the standard Google location client, AndroidX compat helpers and the maps utility distance calculation directly. Two behaviours also need fixing: the barometric altitude should follow the standard formula, and a recording flushed to disk should carry current metadata, not stale metadata.

Today the service keeps its location client as a FusedClient obtained from FusedClientProvider. It subscribes with requestUpdates and a LocationResultCallback, and reads fixes through locationResult.c(). Permissions go through a_2.a, the last-location task is chained with .c(...), and the notification builder is set up with .m, .i and .e. The request builder is configured with .i, .h and .a(), and distances come from SphericalUtils.computeDistance. None of these names say what they do. I can only infer each meaning from how the call is used, so I want the plain API: FusedLocationProviderClient from LocationServices, LocationCallback with getLocations(), ContextCompat.checkSelfPermission, addOnSuccessListener, setSmallIcon, setContentText and setAutoCancel. The request builder gets setMinUpdateIntervalMillis, setMinUpdateDistanceMeters and build(), and distances come from SphericalUtil.computeDistanceBetween. Each replacement keeps the argument order and types the code already passes, so behaviour should not move.

I could keep the wrapper types and just rename their methods. That still leaves a layer between the service and Play Services that a Robolectric test would have to stub, and it adds nothing. Using the library classes directly removes the extra imports. It also means fusedLocationClient has the real client type, which the binder relies on.

The pressure listener computes (1 − (p/p0)^0.000190…) × 4.433E07. The standard barometric formula uses an exponent of 1/5.255 and a factor of 44330 metres. The current constants have the exponent a thousand times smaller and the factor a thousand times larger. For pressures near standard this roughly matches a linearised form of the formula, but it drifts as pressure falls with altitude. I'll write the formula in its standard form, so pressureAltitude is the standard barometric estimate.

flushRecording writes gpxDocument to recordingFilePath as soon as baseFileName is set and the document is non-empty. The metadata in that document is only as fresh as its last refresh, so an intermediate flush can save stale metadata. I'll call updateMetadata before serialising, inside the same guard, so an empty document still writes nothing. The guard condition on baseFileName and the document element stays as it is.

Other code has to follow. ServiceBinder calls notificationBuilder.b(), locationRequestBuilder.i/.h/.a(), requestUpdates and removeCallback(...).c(...). Those must become build(), the setter names, requestLocationUpdates and removeLocationUpdates(...).addOnSuccessListener. That applies in startForeground, in restartLocationUpdates, and in the interval-change path that removes updates before requesting them again. I also want to rename the binder methods getName and getCount to stopRecording and getPointCount, since they flush and finish a recording and return waypointCount. That means the IService interface declaration and every caller, probably MapsActivity2, still need a look so they match. The build also needs the maps utility library that provides SphericalUtil, which I should check in the module dependencies. The small location consumer interface and the altitude smoother that the service imports need to exist in their packages.

A test should start and bind the service the way the activity does. It would grant fine location, register an IGLocation listener, and feed GPS fixes through LocationManager at known times and latitudes. The test should pin down several things. Fixes reach updateLocation. Movements under 5 metres are treated as insignificant. Distances add up with computeDistanceBetween. Waypoints added remotely arrive through onWaypointAdded. The flushed GPX file parses and carries metadata reflecting the fixes so far. A pressure sensor event should produce an altitude matching 44330 × (1 − (p/p0)^(1/5.255)).